App search results are ranked wrongly. Rows that match only by UID never get their own rank: the third tier repeats the package test, so UID matches fall into the last bucket. Apps should be ordered by name match, then package match, then UID match, then everything else.

The sort order for the app search query is a CASE expression built from the match fragments. It gives 1 for nameMatch and 2 for packageMatch. The third branch tests packageMatch again, and that branch can never fire, because any row satisfying it has already been given 2. So the CASE has only three reachable outcomes. A row that matches only by UID lands in ELSE 4, alongside rows that match nothing ranked, even though uidMatch is already defined here and probably feeds into the selection. The cause is simply the wrong fragment in the third WHEN.

The fix is to use uidMatch in that branch, which makes the precedence name, package, UID, other. I leave the builder calls and the query itself alone. A test should query with a term that matches one app by name, another by package, and a third only by UID, and assert they come back in that order. It should also check that a row matching both name and UID still ranks first.